Code across the app builds a `FileUri` from a path string in more than one way: `FileUri.fromPath` in most places and `FileUri.from` in others. The wanted outcome is one consistent way to get a `FileUri` for a path everywhere. That keeps URI creation uniform and easier to maintain, with no change to what images, thumbnails, durations or sizes resolve to.

Here in `TemplateFileMaker`, `FileUri.fromPath` builds the URIs passed to `ImageUtils.saveScaledFromUri` for the thumbnail and to `MediaCodecHelper.getDuration` for the speed-changed output. Elsewhere, the popup banners, `TemplateConverter3`, `GallerySticker` and `BridgeViewModel` use `fromPath`, while `TemplateLoader` mixes in `FileUri.from`. I am moving every call site to a single entry point, `FileUri.getOrCreate`, instead of standardising on one of the existing two. The name suggests it may reuse an instance for the same path, but I still need to confirm that in `FileUri` itself.

It has to return the same `.uri` that `fromPath` and `from` gave for the same input. Some banner call sites pass `cdnPrefix` plus a relative path rather than a local file, so remote-looking strings have to keep loading through Glide. A test should check that local absolute paths and prefixed strings give the same URI as before. Any remaining `fromPath` and `from` callers in other files still need a look.